Sorting an empty array together with its associated positions currently fails with an index-out-of-range error instead of returning normally. An empty input should sort cleanly, handing back the (empty) positions array. Callers shouldn't have to special-case zero-length data themselves.

The public sorting entry point stores the caller's positions array in indices and then calls associatedQuickSort(elements, 0, elements.length-1, descending). For an empty elements array that call receives l=0 and r=-1. The recursive routine immediately reads elements[l] and indices[l] to pick its pivot, so it indexes position 0 of an empty array and throws. An existing comment above that read already notes this failure.

I'd rather guard at the public method than inside the recursion. I'll skip the call when elements.length is 0 and still return indices, so the result stays the caller's array. The recursive routine may have its own assumptions about how it recurses on subranges, and it should keep taking non-empty ranges. Its comment should then say the public method skips the empty case. Single-element arrays still go through the quicksort with l equal to r. A test should sort empty arrays in both ascending and descending mode, expect no exception, and check that the same positions array comes back. It should also check that one-element arrays still sort.